The config parsing code names local variables and parameters `CfgObject`, the same as the type `CfgObject`. This happens in `ParseSyncCfgManager.parseCfgDataFromStream`, in every private parse helper, and in the code in `RequestSynCfgJob` that receives the parsed result. Because the names match, a line like `CfgObject.setVersionNum(...)` looks like a static call on the class when it is really an instance call. That makes the code harder to read and review. It also breaks normal Java naming style. Variables holding a config object should use lower camel case, with behaviour left exactly as it is.

Right now `parseCfgDataFromStream` builds a new `CfgObject` and stores it in a local variable that is also called `CfgObject`. It reads the input stream, runs the bytes through `GioneeRC4.code` and `UnGZIP.decompress`, and then walks `localPos` across the buffer. For each field it calls a private helper, passing the buffer, the offset and that object. Each helper copies a fixed number of bytes, converts them with `ByteUtil.bytesToInt`, and calls a setter on its parameter, which is again named `CfgObject`. In `RequestSynCfgJob`, the result goes into one more variable named `CfgObject`, which is then logged and put into `mMessage.obj`.

The problem is only about naming. Java lets a variable share its name with a type, and inside these methods the simple name resolves to the variable. So the code compiles and works. For a reader, though, `CfgObject.setMaxTableNumber(...)` looks just like a static method call. The mismatch with ordinary lowerCamelCase naming also makes the code look wrong during review, and it invites someone to "fix" something that is not broken. If someone later adds a static member to `CfgObject`, calling it by its simple name inside these methods would resolve against the variable instead of the type. That would confuse anyone editing the code.

The fix is a pure rename to `cfgObject`. I will apply it to the local in `parseCfgDataFromStream`, to its return value, to the parameter of each of the nine helpers from `parseVERNumber` through `parseStatisticsActivityEnabled`, and to every setter call inside those helpers. In `RequestSynCfgJob`, the local gets the same rename, along with its uses in the `LogUtils.logd` message and the assignment to `mMessage.obj`. I considered a more descriptive name such as `config` or `result`. But `cfgObject` keeps the link to the type obvious, and it stays close to the existing text, which keeps the review easy. I am also not restructuring the helpers, for example by having them return values instead of mutating a parameter. That would mix a behavioural refactor into what should be a change with no semantic effect.

There are a few edge cases to respect. Every use of the simple name inside these methods must be renamed, excluding uses where the type itself is meant. The declaration `CfgObject cfgObject = new CfgObject();` has to keep the type name on the left side and in the constructor call. Only the variable changes. If I missed one setter call, it would not compile after the rename. That is good, because the compiler will catch any leftover. The offsets and length constants such as `CFG_VER_NUMBER_LENGTH` and `CFG_ENABLE_STATISTICS_ACTIVITY` are left alone, and so are the `try`/`finally` that closes the stream and the order of the parse calls.

The public signature of `parseCfgDataFromStream` does not change. Only `RequestSynCfgJob` needs an edit, and only for consistency, since its local has the same problem. Other callers of the method, if there are any, probably use their own variable names. A quick search for `CfgObject ` used as a variable name elsewhere is still worth doing, so the convention ends up consistent across the project.

Since nothing observable should change, a test should pin down that parsing a known encoded and compressed config stream gives a `CfgObject` with the expected version number. It should also check the min and max WiFi and GPRS upload sizes, max local store, max table number, app event count and statistics-activity flag. Running the same fixture before and after the rename, with identical field values, confirms that the rename did not disturb any offset or setter mapping.